When a user who is already signed in opens the app, the welcome screen forwards them to the main screen. The locally stored user profile may be stale, though: it is not refreshed from the server on that start. I want a signed-in start to fetch the current profile and overwrite the stored one, so names and other details stay current.

The welcome activity tests already check where a launch lands and what the main screen shows. None of them covers a start where valid tokens exist and a stored user profile is out of date. The welcome flow probably just sees the saved OAuth token and goes to MainActivity, trusting whatever JSON sits under "userModel" in UserPreferences. If the server-side name has changed, the app keeps showing the old one until the next sign-in. Refreshing during the signed-in start handles this without waiting for an explicit login.

The test gets real tokens from the test server via issueTokens for milica@example.com. It saves them through MainApplication.saveOauthTokenModel, building the OauthResponseModel with Gson so it goes through the same parsing path. It then seeds a stale profile whose first_name is "Stara". It asserts that launchWelcome still targets MainActivity and that the stored userModel now contains first_name "Milica". It calls MainApplication.logout at the end so the signed-in state does not leak into other tests. The production side still needs checking: whether the welcome path calls the user endpoint before or after navigating, and whether a failed refresh should still let the user through.